When the servlet-hosted dispatcher calls a service method, a service that builds its own WebServiceContext can't see the current request's message context. It gets nothing useful. Such services need the active message context for the duration of the call, and it must be cleared afterwards.

Right now ServiceDef's invocation path calls serviceMethod.invoke on serviceImpl with the input parameters from serviceContext. That serviceContext holds the message context. Services that rely on an injected WebServiceContext probably get it some other way. Services that create their own context, though, look up the request through a per-thread current message context, and nothing sets that here, because this servlet, not the usual JAX-WS runtime, is the host of the call. So I'll publish serviceContext.getMessageContext() through WebServiceContextImpl.setCurrentMessageContext just before the invoke. I'll clear it with null in a finally block.

The finally block matters. Servlet threads are pooled, and a failed invocation goes through the catch that logs and rethrows a ServletException. Without the finally, a stale context would leak into the next request on that thread. A test should check three things: the service sees the message context during invoke, the thread-local is null afterwards, and it is also null when the method throws. Other callers that set up a context probably need a look too.